When a request fails, the error message pops up twice, or it shows in different ways on different screens, because some screens display it themselves. On the album detail screen, the server message appears even on success-or-failure paths where it shouldn't. Errors should be shown once, consistently, and a toast should appear only on success.

In the album detail activity, when the album fetch returns no "album" object, the code removes the overlay and toasts response.optString("message") before returning. In the response handler of the later action, which then calls getAlbum(), the message is toasted unconditionally, whatever the responseCode. The web manager is gaining a central rule: with isShowSnackbar set, a code of 400 or more shows the answer's message as a snackbar on the calling SmartActivity. A screen that also toasts would then show the same error twice.

So I drop the toast on the missing-album path and keep only removeOverlay and the return. In the action handler, the toast moves inside the responseCode == 200 branch, so only the success message is toasted. JomSetCoverActivity gets the same reshaping, and JomEditProfileActivity loses its own error snackbar. Both album requests probably need isShowSnackbar set so errors still surface; I still need to check that. A missing album with a code below 400 would now show nothing.

Tests should pin that a failed request gives exactly one snackbar and no toast, and that a 200 gives a toast and triggers a reload.